The test serviceStepsThroughItemsWithTheirRepeatCountsUntilStopped is flaky. The AudioPlayer service begins playback before the test has finished setting the sentence repeat count and phrase count, so it may play with stale values. The test should check a fixed sequence of items every run.

Right now the test builds and starts the AudioPlayer service with create().startCommand(0, 1) first. Only afterwards does it click the listen-sentence button, set the repeatTime of "s_B1_lesson1_0_0.mp3" to 0, and set ArticleParser.phraseCount to 3. From the surrounding test, the service seems to do its playback on its own thread. If so, that thread can read those shared statics before the test writes them, and then what it plays depends on timing. The later assertions expect currentName to be "s_B1_lesson1_0_1.mp3" with repeatCount 2, and that only holds once the first item is skipped because its repeat time is 0.

The simplest fix is to reorder the test: set the counts first, then start the service, with a short comment explaining why the order matters. I could add synchronisation inside AudioPlayer instead, but the race is in how the test sets things up, not in the production code. No other file needs to change. The waitFor on currentTask stays as it is, so the assertions still check the first item that actually plays, now under settings that are fixed before the thread runs.